The plain clickable cards, such as status notices and date-picker events, should match the other app cards. They should use the theme's small shape in every state, keep their given container colour whether focused or not, and use the app's onSurface text colour.

In ScheduleHelpers I need two reusable pieces for these cards: one for their shape and one for their colours. For the shape, I read the theme's small shape from the composition local, via composer.consume on q7.c0_2.a and its field b. I pass that same shape into all five slots of q7.o_2, so the card keeps one shape in every state instead of varying. For the colours, I call the existing factory q7.l_2.b with the given container colour for both the normal and the focused container. The content draws its own focus look, so the card itself should not change. The content colour in both states is AppColors.onSurface. I pass 0L for the remaining two colours and the 0 and 48 flag ints. I believe 48 makes those two defaulted parameters fall back to the theme defaults, but I still need to check that.

The odd names q7.o_2 and q7.k_2 are unclear. I am keeping them as they are. Each card call site will probably need to switch to these helpers. ScreenContent's signature also moves to ha.a_2 and l1.x_2 for its click and flow-state types, so StatusHeader has to accept those. A test should check that every shape state equals the theme's small shape, and that the focused container colour equals the unfocused one.